The repair download code, and several edit screens that queue removed media for server deletion, read a file's name through realmGet$file_name(). This is an unusual accessor, unlike the plain getters used everywhere else on these models. In the same loops, the download map is already keyed by getFile(). The file id should come from the model's ordinary getter, so the code no longer relies on that accessor and every value derived from a file's name comes from one source. The id format must stay the same: the name between the last "/" and the last ".".

In the repair download code, six loops cover issue images, videos and PDFs and solution images, videos and PDFs. Each loop puts file.getFile() into downloadHashMap with the matching download type. It then builds an OriginalUploadFile whose file_id is cut out of realmGet$file_name(): the text after the last "/" and before the last ".". Issue entries get the type "RepairIssue" and solution entries get "RepairSolution". So one object is read through two different accessors in two adjacent statements. One is the model's normal getter, and the other has an unusual name whose purpose is unclear.

The need is to stop calling that accessor. Several other screens, including the sales, milestone, news, warehouse, factory contact and worklog edit screens, build their deletion keys the same way. Those screens also check realmGet$bIsLocal(), which is moving to IsLocal(). If those accessors stop being available, the project probably won't build. Even if they remain, mixing accessors invites the download key and the file id to drift apart.

I will use getFile() for all three reads in each substring expression and keep the expression's shape. One alternative is a small helper that extracts the id, since the same one-liner appears six times here and again in each fragment. That would be tidier. However, it would add a new name and touch far more than the accessor swap, so I am keeping this a mechanical replacement. It stays easy to review alongside the matching edits in the other files. I am also leaving the file types, the download types and the additions to getOriginal_files() as they are.

The slicing carries edge cases that this change preserves rather than fixes. If the name has no ".", lastIndexOf returns -1 and substring throws. If the last "." comes before the last "/", the end index is smaller than the start index and substring throws as well. A null name throws a NullPointerException at the first call. The existing comment already states the requirement that a "." follow the last "/". The real assumption I still need to confirm is that getFile() returns the same string that realmGet$file_name() did. If it returns a full URL or a different field, the ids sent as original files would change, so I will check the model class before relying on it.

Beyond this file, the fragments listed above need the same swap for both the name and the local flag. NewsSelectionShowFragmentPage also reads the name to detect ".PDF" and to derive a cache file name, and it needs the same swap. I also need to search the project for any remaining realmGet$ calls so none are left behind. WorklogEditFragment additionally switches its comparison from add to ADD on MainActivity. That is separate from the file work, but it depends on the renamed field existing there, which I will confirm.

A test should build a repair with one file in each of the six lists, using names such as "a/b/photo_12.jpg". It should assert that getOriginal_files() gains six entries, that each file_id is the bare name like "photo_12", and that the first three are typed "RepairIssue" and the last three "RepairSolution". It should also check that downloadHashMap contains each getFile() value with its matching download type, which pins down that the map key and the id now come from the same string.